On first start the app shows a privacy dialog whose text names the User Agreement and the Privacy Policy. Neither name can be tapped, so a new user has no way to read either text before agreeing. Each name should be a link that opens the in-app browser on its page: the User Agreement on the protocol page, the Privacy Policy on the privacy page. The home-info tests should cover this so the links cannot quietly disappear again.

TextPrivacyUtils looks for the markers 《用户协议》 and 《隐私政策》 in a text and turns each one into a link to its URL. The app's strings now write these names as 《User Agreement》 and 《Privacy Policy》. The Chinese markers therefore never match, and the dialog text gets no spans at all. The two URLs and the link behaviour are fine. Only the markers are out of step with the strings. I could change the strings or add separate English handling, but the utility is the single place that decides what gets linked. So I'm changing its two constants to the English, bracketed form and updating its doc comment to match. Some other screen may still rely on the Chinese markers, and I still need to check for that.

For the test I'm extending HomeInfoJobsTest. It opens SplashActivity through the launcher intent, the way a first start happens. It then takes the latest dialog and reads tv_privacy_tint as a Spanned. From that text it collects the ClickableSpans, sorted by where each one starts, so the first is the agreement and the second is the policy.

For each span the test calls onClick on the TextView. It then checks that the next activity is BrowserActivity and that its WebView loaded the expected URL. zip silently drops anything it cannot pair. Because of that, the test also asserts that there are exactly two links, so a missing or extra span fails instead of passing. This pins down the real failure: a dialog with no links at all.